The instruction screen's header code in BaseInstructionActivity is hard to read and maintain. It loads images through terse, unclear calls (an import of h.f.a.q.j, and methods named s, c, b, m, l and e). It also takes its primary colour from another module's resource class instead of the app's own R. The header should keep the same behaviour: fallback cover, centre-cropped ARGB_8888 decoding, icon and cover loading. But it should read clearly in the standard Glide API, with the colour taken from the app's resources.

Today, when data.coverImage is null, the header cover is loaded through a chain of one-letter calls on j.s. As far as I can tell, that chain does the work of a Glide request: get a request manager for the activity, load R.drawable.instruction_bg, centre-crop, force DecodeFormat.PREFER_ARGB_8888, and put it into headerCover. ImageLoader.load's result is also finished with a bare e(...) for both headerIcon and headerCover. I am reading that as into(). The scrim colour comes from androidx.appcompat.ui.base.R.color.colorPrimary. This code is opaque, and it ties the file to a class whose name says nothing. I am writing it against com.bumptech.glide.Glide directly, as with(this).load(...).centerCrop(), then format(...) and into(headerCover).

For the ImageLoader calls, I am assuming load returns a Glide RequestBuilder, so into() resolves. That needs a check. The colour now comes from the app's own R.color.colorPrimary, so I have to make sure that resource exists in the app module and has the same value. The null-data early return, the TextUtils.isEmpty check that makes headerIcon INVISIBLE, and the surrounding try/catch on Throwable stay as they are. A test should check three things: that headerCover gets the instruction_bg drawable when coverImage is null, that the icon is hidden for an empty iconUrl, and that the toolbar scrim still uses the primary colour.